The shared camera-device field on `Utility` is named `mainLock`, though it holds the connected `CameraDevice` (device IP, serial number, attributes, stream config), not a lock. Readers of protocol classes, activities, listeners and tests are misled into thinking it is for synchronization. It should carry a name that says what it holds. Every existing use should keep working the same way.

In this protocol class, `Utility.mainLock` is read in four places. The GPS-check path reads its `deviceAttr` to get the version package name. `isConnected` takes `deviceIp` from it; the existing comment says it does not use `this.deviceIp`. `isConnected` also builds the checkconnect URL from that IP and `serialNumber`. Nothing here locks on the object. It is only the current camera, so the name is wrong. I will rename the field to `cameraDevice` rather than add an alias alongside the old name. Two names for one global would let both live on. The rename is purely mechanical: the same object, the same reads, the same null/empty IP check and the same handling of -2222. The comment in `isConnected` also names the field, so it needs updating too.

The field is used widely. Besides this class, `AboutDeviceActivity`, `NortanoDvrProtocol`, `VersionCheckObserver`, both error listeners and the Home and Scan screen tests all change. The field declaration in `Utility` and any remaining users still need checking. A search for `mainLock` should come back empty. The existing tests already check that `deviceIp` and `serialNumber` are set after connecting, and they should pass unchanged under the new name.